The message center's category tabs are broken. Tab titles show raw enum-style names instead of proper translated labels. Some pages, probably All, Tasks and Orders, stay empty even when matching notifications exist, because a message is only listed when its type key happens to equal the lowercased category name. Each tab should have a localized title. All should list every message, and the other tabs should list the messages of their type.

Right now CategoryTabRow renders `category.name` directly, so users see enum identifiers rather than localized text. NotificationListContent keeps a message on a page only when `categoryKeyForType(msgType)` equals `category.name.lowercase()`. `categoryKeyForType` returns "task", "recharge" or "system", so any category whose lowercased name differs from those strings gets no messages. That probably means All, Tasks and Orders stay permanently empty. The comment above the filter already warns about this fragile string coupling.

I'll keep `categoryKeyForType` as the single source of the type grouping and add `categoryOf`, which maps its keys to MessageCategory values. "task" maps to TASKS, "recharge" to ORDERS, and anything else to SYSTEM, so unknown types still land in System. All becomes a special case that shows the full list. Comparing enum values instead of strings removes the dependency on entry names. Renaming the entries then no longer empties a page silently. For the titles, each MessageCategory entry needs a string resource id, so the enum and the string resources change elsewhere. The comment about lowercased names then describes the old coupling and should be reworded. A test should check that 1010 and 1011 map to TASKS, 1001–1003 and 1030 map to ORDERS, and an unknown type maps to SYSTEM. It should also check that All contains every message.